The floating-bar settings pages are hard to maintain because the shared page fragment talks to the support library and the drag-list library through short, meaningless names such as c(), q(), a() and setAdapter$2674823d. Nobody can tell which lifecycle hook or listener callback is meant, and new page fragments cannot be written against readable APIs. There is also a visible bug: when a "redraw bar" broadcast arrives for a page, the preview bar does not reliably show only that page's current shortcuts. The preview should match the saved shortcuts after every redraw.

BaseBarFragment is the shared base for every bar page. bindViews wires the enable switch, the drag list and the Lgv30BarView preview, and it registers a broadcast receiver. The teardown method later unregisters that receiver. Today every framework touchpoint uses opaque names. The class extends android.support.v4.a.g. It gets its context from c() and tears down in q(). The drag listener is a DragListView.c with a method a(from, to). The swipe listener is an anonymous a_2.c that compares an int against a_2.a. The adapter is installed through setAdapter$2674823d. It is unclear which callbacks these really are, and that makes the broadcast and lifecycle logic risky to touch.

The other pieces moving with this class already use the readable names. ShortcutAdapter extends DragItemAdapter and calls setHasStableIds and setItemList. SwipeTouchListener works with ListSwipeItem and ListSwipeHelper.OnSwipeListener. The new ApplicationsFragment overrides onCreateView, calls getContext(), and sets `page` before bindViews. So the base class has to speak the same vocabulary, or the subclasses and adapter will not line up with it. I'll extend android.support.v4.app.Fragment and use getContext() in both bindViews and the UPD_PAGER branch. The teardown override becomes onDestroyView, and the javadoc naming it gets updated to match. I'll subclass DragListView.DragListListenerAdapter and put the reorder logic in onItemDragEnded. For swipes I'll use ListSwipeHelper.OnSwipeListenerAdapter.onItemSwipeEnded. It takes a ListSwipeItem and a SwipeDirection, and removal happens only for SwipeDirection.LEFT, using removeItem(getPositionForItem(item.getTag())). I'll install the adapter with setAdapter(adapter, false). I considered keeping thin wrappers around the old names, but that would just preserve the confusion, and the subclasses already assume the real API.

I'm carrying over the behavior, not redesigning it. Dropping an item onto its own slot still writes nothing and sends no SWAP. The list stays a single-column vertical GridLayoutManager, reorder is disabled while dragging, and horizontal drag stays off. onDestroyView still calls super first and then unregisters the receiver. It therefore still depends on bindViews having run, since context and receiver are only set there.

The one real behavior fix is in the REDRAW_BAR branch. Right now it only calls refreshBar(), which probably lays the page's shortcuts onto the bar again without clearing what is already drawn for that page. That would leave stale or duplicated icons after a redraw. I'll call barView.removeCategory(page) first, so the redraw starts from an empty slot set for this page only. Clearing just this category, rather than the whole bar, keeps the other pages' shortcuts intact. I still need to look at whether removeCategory copes with a category that has nothing drawn yet, and whether refreshBar re-adds every slot up to Constants.LIMIT.

Edge cases follow from that. A REDRAW_BAR aimed at another page should not affect this one. Whether that happens depends on the page check earlier in the receiver, which I'm not changing. The swipe path must ignore directions other than LEFT. The UPD_PAGER branch must still skip null shortcuts from ShortcutCache when replacing slots.

Other things to handle: the rest of the fragments, the adapter, SwipeTouchListener and any layouts or resources that referenced the old names must compile against the same library APIs. Tests should pin several things down. After REDRAW_BAR, the preview shows exactly the cached shortcuts for the page, with no leftovers or duplicates. A left swipe removes the tagged item from the adapter, and other directions do not. A drag back to the same position produces no write and no broadcast. Destroying the view unregisters the receiver that bindViews registered.